The annotations controller still refers to TradeResult.Deal2. The trade-result model now exposes the deal case as TradeResult.Deal, which is also what the mapper produces. The controller must match on that case so deal results keep getting absolute-range annotations and the module compiles.

In the controller, the `when` over the view object sends `TradeResult.Range` to `showRelativeRange()` and sends the deal case to `showAbsoluteRange`. Both the branch and the parameter of `showAbsoluteRange` are typed as `TradeResult.Deal2`. The mapper now builds `TradeResult.Deal`, with `progress` in place of `xRatio`, so the old name no longer matches what arrives. The fix is to rename the branch and the parameter type to `TradeResult.Deal`. I don't add an alias or a second branch. The rename is spread across the codebase, and keeping both names would only hide stale references.

Inside this file, the part of `showAbsoluteRange` I can see only switches the coordinate modes of `tradeAnnotation` and `bottomLabel`. I still need to check the rest of the method for any read of `xRatio`, which would have to become `progress`. I also need to check that the `when` still covers every subtype of the sealed class. A test should confirm that a deal result puts the annotations in absolute mode and a range result takes the relative path.